The UI test class WiBiConUITest has its own private helper for recursively searching a Swing container for a component of a given type that matches a condition. This lookup is generic test plumbing, not specific to this test, and keeping a private copy invites duplication and drift. The test should rely on the shared Swing test support for this lookup instead.

WiBiConUITest currently defines a private static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first and returns the first component that is an instance of the type and passes the predicate. If a child is itself a Container, it recurses into it and returns the first non-null result, or null when nothing matches. Nothing about it is specific to this test class. The shared SwingTestSupport in the applicationfwk ui package probably offers a find with the same signature and semantics, so I'll switch to a static import of SwingTestSupport.find and delete the local copy. The call sites then stay textually unchanged. With the helper gone, the java.util.function.Predicate import becomes unused and goes too.

Moving the helper into a shared class doesn't fit here, since only this file changes. The work is to confirm that the shared find matches the local one in signature, depth-first order and returning null on a miss. If it threw or searched breadth-first instead, assertions that rely on null checks or on the first match could change quietly. No new test is needed. The existing UI tests passing unchanged is the check.